The equalizer activity carries small bits of noise that make it harder to read and review. One cast wraps an expression that is already an int. One cast turns a binder into the type it already has. A float divisor is written as a cast instead of a plain float literal. The clamped visualizer value sits in a throwaway variable named tmpInt. The wanted outcome is the same behaviour with tidier code, so that later work on the gain mapping and polling loop is easier to follow and lint warnings go away.

In onCreate each seek bar's progress comes from prefs.getInt("eq"+i, 100)/2. That is int division, so the result is already an int and the (int) cast does nothing. The stored 150 still gives 75 either way. In the inverse mapping, 2f*seekBar.getProgress() is already float arithmetic, so dividing by (float)100 or by 100f gives the same value, and progress 75 still maps to 1.5. In onServiceConnected, boundService is declared as IBinder, so casting it to IBinder before passing it to ISubwooferService.Stub.asInterface is redundant. None of these is a bug. They are only noise and will probably draw redundant-cast warnings.

In the visualizer polling runnable, the value rounded from FFTArray[i] and clamped to 0 to 100 is named tmpInt, which says nothing about what it is. I rename it to level. The logic stays the same: round, cap above 100, floor below 0, then setProgress on the matching visBar. The loop still runs over seekBars.size() while it indexes visBars and FFTArray. I am not changing that here, though it would be worth checking that the three always have the same length.

I could fold the clamp into Math.min/Math.max, but I keep the explicit ifs so the edit stays a rename and does not restructure anything. Nothing else in the file has to change, and no other file is touched. A test, if one is worth writing, should pin the mapping in both directions, saved gain to bar and bar back to gain: a stored 150 gives progress 75, and progress 75 gives 1.5. It should also check that FFT values above 100 or below 0 show as 100 and 0.